Saving rows that carry images to the Santa list sheet is unreliable. If a second row with images is saved before the first row's images finish uploading, the returned image URLs can end up on the wrong row, and the first row may never be sent. If an image upload request fails outright, the row waits for that image forever. A row whose send attempt throws is silently dropped, and a row the server rejects with a client error stays at the head of the queue and holds back every row behind it. Every saved row should eventually reach the sheet, with its own images.

Today, when a row with bitmaps is saved, each image starts an upload and gets a random id, and the row's wrapper object is stored in the single field mRowWithImageUploadsInProgress. When an upload finishes, imageUploadComplete reads that same field to find the row. So if two rows with images are in flight together, the later save replaces the reference, and callbacks for the first row's images look up their ids in the second row's pendingImageUploads. At best that lookup finds nothing. At worst the URL lands in the wrong place, and the first row never empties its pending set and never reaches mPendingCloudUploads.

The fix is to index wrappers by upload id. I'll add a map from the id string to the wrapper, fill it in at the point where the id goes into the row's pending uploads, and have imageUploadComplete take the wrapper out of the map instead of reading the shared field. Taking it out rather than reading it keeps the map from growing. I'll leave mRowWithImageUploadsInProgress assigned as it is, because its other uses still need a look before removing it. Storing the wrapper before "pendingImageUploads" is attached to it should be fine, since the map holds a reference. The completion is posted to the main looper, so it probably runs after the save has finished building the wrapper, assuming saves happen on the main thread.

The second hole is in startUploadForImage. If the HTTP request throws, nothing is posted back, so the id stays pending and the row is stuck. I'll post imageUploadComplete with a null cdnUrl from the catch block, the same way the success path posts to the main thread. That lets the id leave pendingImageUploads and lets the row move on without that image. I still need to check how the rest of imageUploadComplete treats a null URL, so that it doesn't write a literal null into the image column in a harmful way. The HttpClient is currently created inside the try and never shut down. I'll create it before the try and shut down its connection manager in a finally, both here and in processPendingCloudUpload.

mPendingCloudUploads is touched from the main thread when rows are queued, from whatever thread runs the upload timer (probably the Timer's own thread), and from the worker threads that push rows back. It's a plain ArrayList, so I'll synchronize every add, get and remove on the list itself. In processPendingCloudUpload, the size check, get(0) and remove(0) must sit in one synchronized block so two ticks can't take the same row.

Retry policy in processPendingCloudUpload also needs tightening. Right now any non-200 status puts the row back at the front, and an exception loses the row entirely. I'll put the row back at the front after an exception too. A 4xx status will send the row to the end of the queue instead, so one rejected row no longer sits at the head blocking everything behind it. Other non-200 statuses, including 201, keep the existing put-back-at-front behaviour. The comments will be updated to match.

A test should save two rows with images back to back, complete their uploads out of order, and check that each URL lands on its own row and both rows get queued. It should make an image request throw and confirm the row is still queued. For the sender, the test should pin down that a 4xx response moves the row behind the others, a 5xx or thrown request keeps it at the front, and a 200 removes it. The same changes are going into the sibling sheet classes, so they should stay consistent.